The news, home and zone list tests each repeat the same check that a failed next-page load (no network, then a server error code) shows the right toast and lets the footer settle. The copies differ slightly and are looser than they should be. One shared, stricter check is wanted.

Right now the news test answers the list path with status 0, calls autoLoadMore, waits for the "网络出现了问题" toast, and then separately waits for the footer to return to RefreshState.None. It repeats this with ERROR_CODE and "服务器错误". The home test has the same block, and the zone test has its own variant. The return value of autoLoadMore is never checked, so if the load never starts, the test could still pass on a toast and a state left over from earlier. The toast and the footer state are also checked at different moments instead of together.

I'll put one protected helper in ScreenTest that takes the RefreshLayout and the path. Before the first load it calls ShadowToast.reset(). It asserts that autoLoadMore returns true, and it waits for the right toast text and RefreshState.None in a single condition. The two failure messages differ, so the second wait can't be met by the first toast. NewsTest then calls the helper, and the next page must still load 40 rows afterwards.